When a transaction runs into an error, the error workflow still asks the processor to "complete" the transaction. It should void it instead. It also shows the final status on the accessory without saying whether the transaction was a refund. The abort, void and finalize paths should all handle this the same way. The wanted outcome is that an errored transaction is voided at the processor, and that its closing status screen reflects refund versus payment. Shoppers and merchants would then see consistent, correct messages, and the backend would not record an errored transaction as completed.

Today TransactionErrorWorkflow first shows an error prompt through AccessoryHelper.showPrompt from the nfc workflow package. If that prompt fails, the workflow fails. Once the prompt is shown, it moves the transaction to AWAITING_COMPLETION and calls completeTransaction on the transaction processor with a TransactionFailureCallback. A successful call is accepted only when the returned status is DECLINED or ERROR. Anything else becomes SERVER_INVALID_RESPONSE. Finally it shows COMPLETED_WITH_STATUS with the status details code. A failure of that last prompt is dropped and treated as shown.

The problem is the processor call. An errored transaction should be cancelled, not completed. VoidFragment already uses voidTransaction, and AbortTransactionWorkflow is moving to it. So I will switch this workflow to voidTransaction as well. I will also move to the callback type the other workflows now use, so all of them share one processor contract instead of being split across two different callback interfaces. For the prompts, I will use the magstripe PaymentWorkflowHelper like the sibling workflows. The first prompt goes through its plain prompt method. The final one goes through its status-code method with this.transaction.getType().isRefund(), so the accessory can tell a failed refund from a failed payment. I prefer this to keeping AccessoryHelper and adding the refund flag only here, because the same edit is being made in the abort, void and finalize workflows, and one shared helper keeps them all alike.

Some edge cases need a look. getType() is probably always set by the time this workflow runs, but I should check that. I also need to confirm that voidTransaction on an errored transaction really comes back DECLINED or ERROR. If it returns another status, the existing check will turn every such result into SERVER_INVALID_RESPONSE. The AWAITING_COMPLETION state change before the call and the dropped error on the final prompt stay as they are.

Tests should check the following. The processor receives a void and not a complete. The state is AWAITING_COMPLETION before that call. A success with DECLINED or ERROR goes on to the status prompt, and any other status fails with SERVER_INVALID_RESPONSE. The status prompt gets the status code and the right refund flag for both refund and non-refund transactions. A failure of the final prompt still ends the workflow as if the prompt were shown.